The "Select CommCells to Setup Monitoring" page of the share-CommCell wizard builds its CommCell selection panel with CS info that this page never fills in, so the panel always receives null. The panel should instead draw on the wizard's real state, so the list of CommCells to monitor can be populated.

Right now ShareCommCellSetupMonitoringWP builds ShareCommCellSetupMonitorSelectCCPanel with task and csInfoResp. The existing comment already says csInfoResp is never assigned in this class, so the panel always gets null. Any CommCell data it needs for the selection list is therefore missing. I could assign csInfoResp inside this page, but the data is probably fetched or kept elsewhere in the wizard flow, and a copy here would go stale. Handing the panel the wizard itself lets it read whatever shared state it needs at the time it needs it.

So the panel's constructor has to change to take the wizard in place of the response object, and its internals have to read the CS info through the wizard. Any other callers of that constructor need a look. csInfoResp in this page may then be unused and can probably go. The edge case is the wizard not having the data yet when the panel is built. A test should check that the panel lists CommCells when the wizard holds a populated response, and that it does not fail when the wizard holds none.